PreferenceManager's setters and some getters have cryptic one-letter names such as a, b, f, i, j, F and H, with a overloaded for chips and vibration. Call sites like Dashboard can't be read without looking up each one. They should get descriptive names that say what setting or stat they touch.

Today Dashboard stores the local user's chips through PreferenceManager.a(long), and resetUser zeroes stats through i(0) and j(0). Inside PreferenceManager, i writes the "played" key and j writes the "hands" key. Nothing at the call site shows that these mean rounds played and hands won. The overload of a between chips (long) and vibration (boolean) makes it worse, because the argument type alone picks which setting is written. I'm renaming rather than adding wrapper methods beside the old ones, so no second way to write the same key is left behind. That gives setChips, setRoundsPlayed, setHandsWon, setSoundEnabled and setVibrationEnabled, plus getRoundsPlayed, getHandsWon and isVibrationEnabled.

The behaviour stays the same: each method still puts or reads the same key with the same default. Every caller has to move with the rename, including Winner and the test classes. Those tests already check round-trips through commit and init, so they should keep passing unchanged apart from the names. Any other callers still need a check.